The legacy story page (MainActivity1) is no longer started from anywhere in the app, but it still exists and nothing checks how it behaves. When a signed-in reader is online and opens a story they have not read yet, the page should offer the story's free read. It should not show the "no internet" note or ask them to log in. Tapping Continue should open the story and then hide both the free-read offer and the Gold trial offer. We want this behaviour pinned down so that later work on shared code cannot break the page without anyone noticing.

This test class currently covers the shop list and the sharing hand-off to a browser, and it already drives activities with Robolectric against the fake backend. No test touches MainActivity1. Because nothing in the app launches it, a regression there would go unseen. The page reads the signed-in user from MagazineDatabase and receives its story through the "articlemodel" extra as a list of Articles. So a test has to set up both of those itself before it starts the activity.

I'll add the test to this class instead of creating a new one, since the class already has the backend setup and teardown that the page needs. To get a signed-in state, I save user details (a user_id and a store_id) through MagazineDatabase, the same way the app stores them. The story is a single Articles object with a url and an artid. I wrap it in an ArrayList, which is probably the type the page expects for that extra. I build the activity with setup() and visible(), so that isShown reflects what is really drawn and not just the view's own visibility flag. The content arrives asynchronously, so I reuse LiveNewsTest.await instead of adding a separate wait helper.

The first state to check is that the free-read Continue button appears. Once it does, the nointernet note, the login button and txtLogin must all be hidden. I use the resource entry name as the assertion message so a failure names the view at fault, and that needs assertFalse imported.

The second state follows the Continue tap. The page draws itself again for a story that now counts as read free. A good sign that the redraw has finished is the magazine name reaching magName. I expect "Travel Weekly", which probably comes from the fake backend's data for this story and still needs a check. At that point both the Continue button and btn_try_free_for_30_days must be gone. I combine these into one await condition, because checking them separately right after the tap could catch the page halfway through redrawing.